The freeze-record popup gets the host activity's view model through a getter call. It also fetches unlock records through a generic freeze-unlock endpoint. It should use the activity's view-model property, and it should load the XT-specific freeze-unlock records. That way the popup's list, paging and amount unit match what the XT flow reports.

Today the popup calls activity?.getViewModel() in three places. Two of them read currency, once for getMaxPrecision over MarketCache.spotCoins and once to fill the amount-unit string. The third calls getFreezeUnlockRecords(1) and observes the paging result, which sets pageCount at ten records per page. The activity side is probably changing to expose the view model as a viewModel property, and the record source is moving to getXTFreezeUnlockRecord. If so, these call sites no longer match, and the popup would keep querying the old record source.

I change all three accesses to the property so they stay consistent, and I switch the loader to getXTFreezeUnlockRecord(1). The paging arithmetic stays as it is, so the new call needs to return the same paging shape with a totalCount. I still need to check that it does. I also need to check whether other callers of getViewModel or getFreezeUnlockRecords need the same update. A test should confirm that the unit label shows the uppercased currency. It should also confirm that the page count comes out right when totalCount is an exact multiple of ten and when it is not.